The Foursquare request setup in TravelGuidesResultsActivity uses misleading names. A Retrofit.Builder is called `retrofit`, as though it were the built client, and the API proxy is spelled `placeAPi`. The code should read clearly, with names that match what each object is, and it should keep doing exactly what it does now.

When a place name is supplied, the activity sets up a Retrofit.Builder. It gives the builder the Foursquare base URL from resources, a callback executor that posts to the main looper, and a Gson converter factory. It then builds the client, creates a FoursquareApi from it, and enqueues getNearbyPlaces with a PlacesResponseCallback. The problem is only in the names. The builder variable is called `retrofit`, so `retrofit.build()` reads as if the code built a client from a client. `placeAPi` has an odd capital in the middle. I'll rename the builder to `retrofitBuilder` and the API proxy to `placeApi`.

I'm keeping the step-by-step builder calls rather than changing them to a fluent chain like the one in ApplicationClass. That way the only change is the names. There is no logic change: the same base URL, executor, converter and arguments are used, and the call still happens only when `place` is non-null. I'll do this in the same pass as the other small cleanups across the project. Both variables are local, so nothing outside the method needs to change. No test is needed beyond confirming it compiles and the request still goes out.